Every item-detail dialog (out, receive, check, return, stock, and probably others) repeats the same save logic. Each one posts the JSON body with the auth token and loading dialog, checks for a "SUCCESS" result with a non-null return object, then either dismisses and posts its event or shows a warning toast with the returnTag. The copies have already drifted in small ways, such as the order of dismiss and event. I want the save round-trip to behave the same in every dialog and be maintained in one place, with the same endpoints and events as today.

Each subclass's save(url, body) builds its own OkGo post. It tags it with the dialog, sets the Authorization header from token, and uploads body.toString(). It then wraps a TzJsonCallback around a TypeReference for its response type and the shared loadingDialog. The onSuccess bodies are nearly identical: a null response, a null returnObject or a result other than "SUCCESS" leads to Toasty.warning with returnTag, or an empty string when that is null. Otherwise the dialog is dismissed and an event built from returnObject goes on EventBus. The differences are incidental. RtnDetailDialog posts before dismissing, and the context is mActivity, activity or getContext() depending on the file. That is just copy-paste drift.

What really varies is the URL, the response type and which event wraps the returned object. So I plan to give ItemDetailDialog one generic post helper. It takes the url, the body, a TypeReference<V3Response<T>> and a function from T to the event, and each save becomes one call, for example DetailEvent::new or ReceiveLoadBillEvent::new. A TypeReference is still needed because fastjson can't recover the generic type otherwise. Each event's constructor must accept the returned object type, so I need to check that the constructor references line up.

In the helper, the null response, null body and null returnTag cases must keep their current handling, and the tag on the request should stay the dialog so cancellation still works. I'll settle on one order, dismissing and then posting the event, and I need to check that RtnDetailDialog's listeners don't depend on the dialog still being showing. The OkGo, TzJsonCallback, Response and Toasty imports go away from the subclasses. EventBus stays only where something else still uses it. A test should check both outcomes. On SUCCESS with an object, the right event type carries that object and the dialog closes. On failure or a null object, a warning with returnTag appears and the dialog stays open.